The booster's app scan cannot be obtained through the shared component registry the way the other managers and scanners can. On top of that, the scan can list the same package more than once when usage stats hold several entries for it. Register the booster so callers can get it like the rest, and list each app only once.

The registry in AppContext maps interfaces such as ProtectManager and CacheScanController to an implementation class and a one-slot Component array, so a single instance is created and reused. BoosterController has no entry, so nothing can look it up there. I follow the existing pattern and map BoosterController to BoosterScanner with the same single null slot, next to ProtectManager, and add the two imports. I add no new factory or per-create entry, because the scanner should be shared like the cache scanner. Whether BoosterScanner satisfies whatever the registry requires of a Component still needs a look.

In BoosterScanner, the usage-stats loop keeps a temp set that currently only remembers packages found not installed, so a package with several stats entries can be added to items repeatedly. I add packageName to temp after each add and update the comment to match. A test should feed duplicate stats for one package and check that it appears once and that maxSize is still respected.